Every ProductsAdapter shares a single click listener, so whichever adapter called setClickListener last receives clicks from every list. When more than one product list exists, clicks reach the wrong handler or a destroyed screen. Each adapter should report clicks only to its own listener.

The clickListener field in ProductsAdapter is static, and setClickListener writes to ProductsAdapter.clickListener. The field's own comment admits the problem: one listener is shared by all adapters, and the last call wins. If two screens or two lists each build an adapter, the first one's clicks go to the second one's listener. The shared field probably also keeps an old activity's listener alive after that activity is gone. The fix is to drop static and assign through this.clickListener, so each instance holds its own listener. I will also cut the sharing remark from the comment but keep the warning about needing a listener before the first click.

Callers already call setClickListener on an instance, so they should not need changes. I still need to check that nothing reads the field statically. A test should build two adapters with different listeners, click a row in each, and check that each listener gets only its own adapter's item and position.